The layout binding classes, such as ButtonListBinding, look up their child views through a helper called a_2.a in package L2. That name says nothing about what it does. Readers and maintainers should be able to see at a glance how each view is found. All the binding classes should do these lookups the same way, through the standard view-binding lookup that AndroidX provides, and should keep their current behaviour.

Today the bind method in ButtonListBinding does every lookup through a_2.a(rootView, id). This covers the header include, the FrameLayout container, the Button, the content LinearLayout and the RecyclerView. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The helper's name is unclear. It seems to do the same job as ViewBindings.findChildViewById: take a root view and an id, and return the child view or null. The newly written IncludedBinding and IncludedPanelBinding already call ViewBindings, so the cleanest fix is to swap every a_2.a call for findChildViewById and change the import to match. Leaving the helper in place in some classes would mean two ways of doing the same thing.

The null checks, the id constants and the casts stay exactly as they are, so a missing view still takes the same missingId path. The nested IncludedBinding.bind still gets its view from the header lookup. The same swap is needed in ButtonRecyclerBinding, MainContentBinding, AppBarRecyclerBinding and probably other binding classes. After that I should check whether anything still uses the L2 class. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout with a required id missing still throws the "Missing required view" error.